Callers of the AV chat helper use methods with an unclear "2" suffix, such as stopVideoPreview2, disableVideo2 and disableRtc2. In the incoming-call callback and elsewhere, these calls should use the plain, consistently named helper methods, so the call sites read clearly and stay uniform across the codebase.

In both the failure and the exception paths of IncomingCallCallback, the code picks the state from callType. For video it calls AVChatHelper.stopVideoPreview2 and disableVideo2, then goes on to hang up. The behaviour there is correct. The only problem is the suffixed names, which say nothing about how they differ from the plain ones. The same suffix appears in VideoCallSession, CCMAVChatService, AvChatController and BelmeZoActivity, on stop/start preview, enable/disable RTC, setParameters, setSpeaker, isLocalVideoMuted and the observe* registrations. I am renaming to the unsuffixed names everywhere at once, not keeping an alias, so nothing is left calling the old names.

I will keep the video-only guard and the hang-up arguments exactly as they are. The main thing to check is that each plain helper method has the same signature and semantics as the suffixed one it replaces. This matters most for the observe* methods, which take an observer and a register flag. It is also probably worth checking whether the helper class already has plain methods that do something different. A test should pin down that a failed incoming video call still stops the preview and disables video before hanging up, and that an audio call does not.